On the diagnostic sensor history screen, if I pick the Idle speed range in the filter drawer and the screen is paused and resumed (for example after switching apps), the filter no longer counts as Idle. It falls back to "all speeds", so the history is filtered differently from what I chose. The Idle choice should survive a pause and resume just as the other speed ranges do.

When the screen comes back, FilterFragment rebuilds its controls from myFilterCondition. In the branch where speed_all is false and speed_Idie is true, it writes the stored begin and end values into ed_speed_begin and ed_speed_end and then styles the Idle button as selected. Probably the begin and end for Idle are both 0, and the text watchers on those fields read 0 and 0 as "all speeds". So the setText calls themselves flip the condition to speed_all true and Idie false. The buttons still look right, but the stored condition has already been overwritten.

I could detach the watchers or add a guard flag around the setText calls. But the watchers are probably attached elsewhere, and a flag would touch every handler. A smaller fix is to set speed_Idie back to true and speed_all back to false right after the two setText calls, and to say why in the existing comment. Other ranges write non-zero values, so they should be unaffected, though that still needs a check. The test signs up, opens VMActivityHistoryDrStatus, clicks rb_SpeedRange_Idle, then runs pause and resume. It asserts that getCondition_speed_Idie is true and getCondition_speed_all is false.